Popup callbacks across the live-room code are still typed against the old callback.PopupListener class, and one place imports popup.PopupListener. Every listener passed to XPopup builders should use the library's own com.lxj.xpopup.interfaces.SimpleCallback type, so popup event handling sits on one consistent type.

In GiftPanelManager, the XPopup builder chain passes an anonymous object : PopupListener() to t0. That object overrides c(popupView) and calls super.c. Other files do the same in different ways: RoomGuardFragment imports popup.PopupListener, others import callback.PopupListener, and PartyPopupManager also uses a callback.PopupCallback. This is an in-place type swap across the project. If I made this file alone use SimpleCallback, t0 would receive one type here and the old wrapper elsewhere, with no gain. So the change has to happen everywhere at once: imports, anonymous subclasses, parameters in TalentDialogs, ChatXPopupUtil and OpenImJumpUtil, and PartyPopupManager's popupListener property.

The edge case is the overridden method names. c and h are probably lifecycle hooks on the base class. I need to confirm that SimpleCallback has the same open methods with the same names and signatures, otherwise the overrides stop compiling. I also need to check that PopupStateListener now extends SimpleCallback. A build plus a quick test should show that opening and dismissing the gift panel still fires the c override.